Two property getters in ShpHelper, the Candle UTM source and the what's-new flag, read their DataStore value into a throwaway local and then return that local. The extra binding adds noise without meaning. The getters should return the flow's first value directly, with behaviour unchanged.

Both getters run inside a blocking block. Each builds a preference key, gets a Flow from dataStore.getValueFlow with a default ("" for the UTM source, false for the what's-new flag), and calls flow.first(). The result is stored in a local named first and then returned as the block's last expression. That local does nothing. It only repeats the type that the flow's declaration already gives. So I make flow.first() itself the final expression of each block.

The returned type and value stay the same, because the flow is still typed Flow<String> or Flow<Boolean>. I keep the explicit flow declarations, since they still document the type. I leave the setters and the defaults alone. No other code needs to change. No new test is needed, but any existing tests that read these properties should pass as before, including on a fresh install where the defaults apply.